The `canSerialize` method in `AbstractSerializer` uses cryptic local names such as `ok1`, `ok2`, `os` and `js`. This makes the matching logic hard to read and review. Rename them so each variable says what it holds, with no change in behaviour.

`canSerialize` walks `getSerializableClasses()` and sets one flag when `javaClass` is identical to an entry. It sets a second flag when `jsonClass` is null, or when it is identical to an entry from `getJSONClasses()`. It returns true only when both flags are set. The logic is fine, but the names `ok1`, `ok2`, `os` and `js` hide which flag tracks which side. That is what makes the method tiring to read. I rename them to `javaClassMatches`, `jsonClassMatches`, `serializableClasses` and `jsonClasses`, which match the getters they come from.

I could also simplify the method, for example by returning early from the loops or returning the conjunction directly. I leave the control flow exactly as it is so the change stays purely a readability rename that is easy to verify. The identity comparisons and the null handling for `jsonClass` stay the same, and so does the C-style array declaration on the JSON side. Since nothing outside the method sees locals, no callers need updating. Existing serializer tests should pass unchanged. A focused test could still confirm that a null `jsonClass` with a matching Java class returns true and that a non-matching Java class returns false.